When the exercise log screen is recreated after rotation or process death while editing an existing tracked entry, it loses track of that entry. The entry should be reattached on restore, and the exercise selector should stay locked as it does on first open.

In the restore branch of onCreate, when savedInstanceState is not null, the view model is read back from the "ss_view_model" parcelable. The track field is never looked up again there, and an existing comment even notes that it stays null. So anything that later depends on track probably behaves as if a new entry were being created after recreation. That could mean saving a duplicate or leaving the exercise spinner editable.

I'll read the extras from getIntent() again, since the intent survives recreation. I'll resolve track via FoodEntry.findById with "extra_track_id", and disable binding.exerciseSpinner when a track is found. This mirrors what the fresh-start path probably does, which is worth confirming. Null extras, and an id that no longer resolves, both leave track null and the spinner enabled. A test should rotate while editing an existing entry and check that track is restored and the spinner is disabled.